BaseBottomSheet's API is awkward to use from Kotlin. Subclasses receive the column scope as a plain parameter instead of as a receiver. The back-navigation delegate is written in getter-style Java idioms. Sheet authors want idiomatic Kotlin/Compose so that content can use ColumnScope modifiers directly.

Right now `Content(scope: ColumnScope)` is abstract, and the composition wrapper calls it as `Content(this)` inside `Column(Modifier)`. Implementations therefore have to write `with(scope)` or pass the scope around to reach things like `Modifier.weight`. I want to make it an extension, `ColumnScope.Content()`, so the body runs with the column as its receiver. The anonymous `ClickableDelegate` overrides `onClick()` as an expression returning whatever `manager.navigateUp()` returns, and overrides `getClickable()` as a function. That is probably because ClickableDelegate is being turned into a Kotlin interface with a `clickable` property and a Unit-returning `onClick`. So I override `val clickable = true` and give `onClick` a block body that discards the result.

Every subclass that overrides `Content` has to switch to the receiver form. The host currently calls `bottomSheet?.Content()`, which has to become `bottomSheet?.CreateContent()`, which I take to be the public entry point, so the renamed member won't collide with it. A test should render a sheet and check two things: the content appears inside the column, and the back delegate exists only when `manager.hasBackstack` is true.